The driver end-to-end test that takes a booking from offer to rating over two trips never involves the passenger app on the device. Both trips are booked behind the app's back, so nothing checks what happens when a real passenger books through the app and then hands the device over. I want the first trip to come from a passenger who requests a cash Ride Now in the app, logs out, and then sees the driver log in on the same device and get that booking. State left behind by a passenger session on a shared device should not break the driver's flow.

Today `bookingTakenFromOfferToRatingOnTwoTripsWhileThePassengerSeesEachStatus` opens the driver menu with `driverHome()`, waits for `txt_current_jobs_msg`, and gets the first tour id from `book()`. That helper probably creates the booking without going through the UI. The passenger-side helpers I need (`home`, `waitForAddress`, the map lookup, `rideNow`, `back`, and the `menu`, `request` and `controller` fields) are private to `BookingTest`. I'm moving them up into `AppTest` as protected so `DriverTest` can reuse them. The map accessor becomes `passengerMap()` so it doesn't collide with anything driver-side, and `AppTest`'s reset also clears the passenger's current lat/lng between tests.

The new opening logs Ada in as a customer, taps Ride Now, picks `rb_cash`, sends, and waits for the requesting dialog. The first tour id then comes from `prefs().getTourId()`, because that is the id the app itself stored. Ada then logs out from row 7 of the menu list and `txt_settings_logout`. To allow that, `clickRow` takes any `Activity` instead of only `DriverMenuActivity`. I'm asserting that `LoginChooserActivity` starts next, then pausing, stopping and destroying the passenger controller so its activity is gone before the driver logs in. `passengerSession` is re-established via `sessionOf` so the rest of the test can still follow her view of each status.

The second trip stays on `book()`, so only the first exercises the in-app path. The test should pin down that the tour id saved by the passenger app is the one the driver is offered and completes.